When a user rates a live view session in the feedback overlay, the feedback is logged through an unclear event type, sent to the presenter's session controller, and its fields are laid out in a way that no longer matches the live view session feedback event schema. The feedback should be recorded as the proper live view session feedback event, with session id, network type and feedback level in their correct places, and sent through the presenter's analytics manager. That way the reported data lines up with what the analytics side expects.

Today, when the feedback overlay has a presenter and a session id, it reads the network type and the stored "LIVE_VIEW_SURVEY_CURRENT_COUNT" value, which defaults to 0. It then builds an h0 event and hands it to `devicePresenter.sessionController`, a field typed as AnalyticsDataManager. The h0 constructor takes network type, session id, feedback level, a fixed screen name, the app class and the survey count, in that order. That order does not fit the live view session feedback event, and analytics should go through the presenter's analytics manager, not a session controller.

I'll send the request to `devicePresenter.analyticsManager` and build the dedicated feedback event instead. Its argument order differs: after the autofilled user id come the session id, a slot I leave null, the network type, the feedback value, another null slot and the app class. There is no screen name and no survey count. I have to place each value by position, because the two strings could be swapped without the compiler noticing. I'll also update the comment so it no longer lists the survey count among the fields that vary per call. The shared-preferences read of the count stays, but nothing uses it in this event any more. It probably can go later, but that is out of scope here.

The branch without a delegate is unaffected: it still returns null and shows no thanks overlay. A test should capture the object passed to addRequest and check its type. It should also confirm that the session id, network type and feedback value sit in their intended fields, and that the two unset fields are null.